The lazily resolved views in ChangeObserver (the play icon and progress bar on PediaHandbookDetailFragment) are cast to a project-local `LazyValue` type. The same fields are cast that way in several other classes. The fields should be read through Kotlin's standard `Lazy` instead, so that these call sites agree on one type and don't depend on a separate wrapper.

Right now ChangeObserver takes `fragment.audioPlayIconView` and `fragment.audioProgressView` and casts each to `LazyValue` before calling `getValue()`. For the progress view it does this twice on the same object: once to make it visible, once to set the progress from `progress.intValue()`. Each result is null-checked on its own, so a missing view skips only that step. The status icon step sits between them and isn't touched here. I want every cast to go to `kotlin.Lazy`, which means adding the import and keeping the rest of the logic, including the null checks, exactly as it is.

Other classes do the same thing: ReportCardLayoutTask, ViewClickRouter, PracticeExpressionListener, ClickActionListener5, ReplayCompletionListener and DispatchRunnable16. They all need the same cast change, or some call sites will still expect `LazyValue`. I also need to check the field declarations on the fragments and activities. If those fields are really `kotlin.Lazy` instances, the old cast would probably fail at runtime. A test should pin down that the play icon goes gone, the progress bar goes visible and gets the given progress, and that a null view skips only its own step.